The `tap` and `swipe` commands look up the top window more than once. They find the view in one lookup, then hit-test and send touch events through later ones. If the top window changes in between, the finger can land in a different window from the one the view was found in, and the "no response" check can judge the wrong views. Each command should use one window throughout.

Two smaller problems also need fixing. The task summary prints after waiting even when nothing changed. View lookup hit-tests every visible view before matching a single key, which is slow on busy screens.

In `command`, the "tap" case calls `find(topWindow(), arg)`. `tap` then calls `topWindow()` twice more: once to collect views for the hit test at the target's middle, and once for `touch`. "swipe" does the same, with `swipe` asking for `topWindow()` again when it sends the drag. Nothing holds these lookups together. If a dialog or popup appears or goes away between them, the view comes from one window while the touch events go to another. The `taker` search then walks views of a window that may not even hold the target. I want the window taken once in `command` and passed into `tap` and `swipe` as a parameter. Every later step uses that value.

I also considered having `find` return the window along with the view, but the caller already has the root it passed in. A simple local `View w` in each case is enough. `tap` and `swipe` gain a window parameter and stop calling `topWindow()` themselves. I should check whether anything else calls them, though `command` looks like the only caller.

In the waiting loop, `tasks()` runs at the end whether or not anything changed. The method returns `changed`, so the information is already there. Guarding the call with `if (changed)` means the task output appears only when the wait actually saw something happen, which cuts noise from repeated commands on a still screen. This assumes `tasks()` only reports and has no side effect that later code relies on. That still needs a look.

`find` currently builds a `reached` list up front. For every view in `seen`, it runs `at` over all of `seen` and walks parents, so the cost grows with the square of the number of visible views. It does this before checking whether any view matches the key. I want to keep the same priority order: first reached views, then on-screen views, then all views, and within each tier an exact id match, then exact text, then text containing the key. The cheap match tests should run first, and the hit test only for a candidate in the first tier.

To do that, I express the three matches as a list of `Predicate<View>`. I loop over three passes: passes 0 and 1 iterate `seen`, pass 2 iterates `all`, and pass 0 additionally requires the new static helper `reached(seen, v)`. The helper holds the old hit-test logic, which finds the top view at v's middle and climbs parents until it meets v. Because it is static, `onScreen` and `at` must be static too. I need to confirm that before compiling, or make the helper an instance method. `Predicate` needs an import. The error message for a missing key stays the same.

A test should pin down the priority. Put one view whose middle is covered by another, and one uncovered view with matching text. The uncovered one must win, and an id match in any tier must beat a text match in the same tier. With a key that nothing matches, the `Say` error should still be thrown. A tap test should check that the touch goes to the window `find` searched even if `topWindow()` would answer differently afterwards. A check on the wait loop should confirm `tasks()` stays quiet when nothing changed.